In the home feed's grid column section, a row whose data list is null or empty still shows the grid and the "more" click behaviour left over from whatever row previously used that recycled view. Empty rows should show no stale items and respond to no stale taps.

In GridColumnDelegate's bind, I fetch the RecyclerView and call item.getDataList(). If that list is null or empty, the method returns before it touches anything. Because holders are recycled, that early return leaves the inner RecyclerView with the previous row's grid adapter. It also leaves the tv_more view with the previous row's click listener. So an empty row can show old cells, and tapping "more" acts on data that no longer belongs there.

I want to keep the early return, because nothing useful can be built from an empty list. Before returning, I clear the state: recyclerView.setAdapter(null) and a null click listener on tv_more. I prefer this to building an empty adapter, since there is nothing to lay out. The non-empty path presumably sets both again, which still needs a quick check. The comment should describe the new behaviour. A test should bind a populated item, then rebind the same holder with an empty list and with a null list. It should then assert that the adapter is null and that tv_more has no click listener.